The MultiListAdapter view injectors look up their views through `ButterKnife.Finder` with a method named `b`, which tells a reader nothing about what the call does. Every injector, including the show-more holder's, should call the finder by a name that says it finds a required view.

Right now `MultiListShowMoreHolder$$ViewInjector.inject` assigns `showMoreLayout` as a `FrameLayout` with id 2131362945 and `showMoreTextView` as a `TextView` with id 2131362943. Both go through `finder.b(source, id, "field '…'")`. The name `b` is unclear, and every other MultiListAdapter injector uses the same opaque call. So I'm renaming the lookup to `findRequiredView` everywhere, keeping each id, cast and field-description string as it is. I won't add a separate helper or wrapper, because the finder is already the single entry point and a second path would be redundant.

The rename has to reach the `Finder` declaration itself and every caller, including files I'm not editing here. The build is probably enough to catch a missed one, but I still need to check. `reset` stays as it is. A test should confirm that `inject` binds both fields to the views with those ids, and that the finder still reports the described field when a view is missing.